The store ban detail screen no longer builds against the rest of the app. It imports view helpers and the view binding from packages that have moved, and it uses view model properties, binding fields and helper names that no longer match. Several image-loading calls have names whose meaning is unclear. The fragment is also not wired into dependency injection the way the ban list screen now is. The screen should compile and show a ban exactly as it did before: photo, details, dates, watermark and attachments. A ban with no text should not crash it.

The detail fragment extends BaseFragment directly. It pulls hide, show, setupToolbar and viewBinding from an extensions package, the binding from the ixretec databinding package, and the container transform from a local transitions package. It observes viewModel.watermarkText and viewModel.ban, and it reads the attachments list through binding.attachments.recyclerView. Elsewhere the project has moved on. The binding class now lives in app.binding, and its attachments field is a FilesRecyclerBinding. The view helpers live in app.ui2, and StorebanListFragment now uses those paths. So the cause is plain drift: this file still names things that have been moved or renamed.

For injection I am following what StorebanListFragment already does. That means annotating with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_ViewStorebanFragment with the same layout id. I could use the bare annotation and keep BaseFragment as the superclass, but the list screen uses the explicit-base form. Keeping the two screens the same avoids depending on how the build handles the Hilt superclass. The fragment uses by viewModels() and @Inject fields, so BanViewModel probably needs a Hilt entry point to be created with its dependencies. I still need to check that BanViewModel is annotated to match.

The Glide chain currently calls f0(...), d() and i(). Those names are unclear. The adapter uses placeholder(...) and centerCrop() for the same card image, so I will use those here as well. I will keep the gender-based placeholder: FEMALE gets the woman drawable and every other value gets the man drawable. The two shared-element transitions become MaterialContainerTransform. They keep the zero duration and the exclusions for the app bar and tabs, so the handoff from the list card still finishes at once. The accent colour for the company name currently resolves through an attribute from an unrelated library's R class. I will take colorAccent from androidx.appcompat.R instead, which is where the attribute belongs.

Several helper names need updating. person.fullName becomes person.getFullName(), matching the adapter. DateTimeUtils.parseDate becomes createLocalizedFormat, used for both the end date ("dd MMMM yyyy") and the birthdate ("dd MMM yyyy"). HtmlUtils.trimWhitespace becomes trimTrailingWhitespace for both the ban content and the person's remarks. The view model observables become myAccountEmail, which feeds the watermark string, and storeban. I need to confirm that BanViewModel exposes both, that Person has getFullName, and that the renamed HtmlUtils and DateTimeUtils functions exist with these signatures.

The main edge case is the ban text. banResource.content may be null, so I will pass content.orEmpty() into fromHtmlWithBullets instead of handing it a null. The birthdate, address and remarks rows keep their null checks and stay hidden when the value is missing. The early return on a null resource data stays as it is. The banWrapper background cast to GradientDrawable is unchanged and still relies on the layout, as the existing comment says.

A test should first pin down that the fragment builds and inflates with the new binding and Hilt base. It should then check that a ban whose content is null renders an empty text view instead of crashing, and that a ban without birthdate or comments hides those rows. It should also check that the watermark shows the account email inside the alert_image_warning string, and that the end date formats as day, full month and year. A quick check that a female person gets the woman placeholder would also guard the Glide chain.